When a guestbook entry cannot be stored, for example because the name is longer than its database column, the application still reports success and the entry is silently lost. A failed insert should surface as an error, and a failed listing should too, so users are not told a lost entry was saved.

Today GuestBookDao.insertNewContent and getContentsOfAll catch every exception, print the stack trace and carry on. The caller cannot tell a rejected row from a stored one, and a failed listing looks like an empty or partial list. InsertAction also closes its connection only on the normal path, so an error before close leaves the connection open. I want the DAO methods to print the error and then rethrow it, declaring throws SQLException. Returning a status flag instead would only push the check onto each action. The actions already declare throws Exception, so the error probably reaches the framework as a server error. Once errors propagate, both InsertAction and ListAction need try/finally around the DAO call so the connection is always closed.

The integration test in GuestBookIT should insert a 51-character name with a tagged subject and expect IOException. That fails today because the rejection is swallowed and success is reported. It is worth checking that the name column really is shorter than 51 characters.